Row counts on a data table currently cannot be told apart from real results when the query fails, for example a bad where clause or a table object that was never attached to a database. Callers need a clear failure value of -1 so failure is not mistaken for a real count.

A table's line count comes from a count query against its database. When that query cannot run, the caller probably either gets 0, which looks like an empty table, or an exception. This happens when the where clause names a column that does not exist, or when the table was built with a plain constructor instead of through DatabaseManager.getDataTable and has no database behind it. I want both of these paths to answer -1, in both the no-argument getLineCount and the one that takes a condition. I prefer a sentinel over throwing because callers treat the count as a plain number, and the rest of the table API probably already reports failure through return values.

Callers that add counts together or use them as sizes need a look so a -1 is not used as a real count. Checks like "count > 0" still behave correctly.

The test should init DatabaseManager with a DbCommon for user 1005 and get TableFriend through getDataTable. It should then assert -1 for the condition "no_such_column = 1". It should also assert -1 from a freshly constructed TableFriend that has no database.